In the web header tool, typing a URL that begins with https:// does not reach the server the user named. Only plain http:// URLs are used as typed. A URL that already names its scheme, plain or secure, should be requested from its own host and port.

Right now WebHeaderActivity's background task checks only for an "http://" prefix. Anything else gets "http://" put in front, so "https://127.0.0.1:port/" becomes "http://https://127.0.0.1:port/". That string never reaches the host and port the user typed. I'll widen the check so either scheme is taken as typed, and only bare hosts get the plain prefix. While I'm in there, disconnect() is only called after the headers are read successfully, so a failed request leaves the connection open. I'll hoist urlConnection out of the try block and disconnect it in a finally, guarded against null for the case where parsing failed before a connection existed.

The test should pin down that an https URL is actually requested at its own port. A local ServerSocket with a timeout stands in for the server, and accept() must return. The TLS handshake will fail against a plain socket, but that doesn't matter, because the connection arriving is the proof. The existing "Connection refused" case should still pass unchanged.